The title scene's dialog and action callbacks name their first parameter with an `m_` prefix, the convention this codebase uses for methods. That makes parameters look like method references. The parameters should use plain names so callbacks read consistently and the prefix keeps its meaning.

In the title scene, `m_onButtonPressed` takes a `bb_popup_Popup` and `m_onActionComplete` takes a `bb_action_Action`, and both name that first parameter `m_source`. Everywhere else the `m_` prefix marks methods and `f_` marks fields, so a parameter carrying `m_` misleads the reader. Neither body reads the source argument. Button-press handling checks only `button==0`, then hides `f_resetDialog` and calls `m_showButtons(true)`. Action completion sets `f_isResetVisible` from `bb_data2_Data.g_allLevelsUnlocked()` and shows the buttons. Renaming the parameter to `source` therefore changes no behaviour.

I'll use plain `source` instead of some other prefix, since `button` and `node` in the same signatures are already unprefixed. Java parameter names are not part of the override signature, so the `bb_popup_IDialogListener` implementation is still satisfied. The same `m_source` pattern probably exists in other listener implementations, and I'll check and rename those to match. No test change is needed beyond confirming the code still compiles and the dialogs behave as before.